The security settings route and the recovery-words route currently lead to blank screens. Opening security settings should let users change their PIN, turn wiping after too many wrong PINs on or off, view their recovery words and reset the wallet. Opening the recovery-words route should show the words.

Right now SecurityRouteContent's invoke only handles kind 1, which draws UnlockScreen. Any other kind falls through the when and draws nothing. RouteScreen's invoke is empty. So the security settings entry and the recovery-words entry both produce empty content. The screens they should host, SecurityScreen and RecoveryWordsScreen in app.settings, need to be wired in here.

I'll add a branch for kind 0 in SecurityRouteContent. It calls SecurityScreen with the navController, pinManager, biometricHelper and walletManager this class already holds, plus a SettingsViewModel obtained through hiltViewModel. SecurityScreen uses that view model for its change-PIN confirmation. I'm not building a new route class, because SecurityRouteContent already carries the PIN and biometric dependencies that SecurityScreen needs.

In RouteScreen, kind 1 maps to RecoveryWordsScreen(walletManager!!). The walletManager is nullable there. I still need to confirm that kind 1 is always built with a non-null wallet manager, or the `!!` will crash.

A test should open each route and check that its heading or words actually render.